The Jfq fragments register, unregister and filter their download callbacks using a bare literal 1 for the download group. Nothing says what that number means. If it drifts between the list and detail screens, events could be missed or misrouted. The group should be referred to by a clear, shared name.

In JfqDetailFragment, registerDownloadCallback and unregisterDownloadCallback pass the literal 1 to DownloadManager as the callback group. onDownloadCallback then returns early unless group equals 1. JfqListFragment repeats the same literal in its register and unregister calls and in its taskType check. That check also looks for the "jfq_" URL prefix. Nothing ties these occurrences together, so a reader can't tell what group 1 means, and changing it in one place would silently break matching. I'll define a named constant, JfqModel.DOWNLOAD_TYPE_COMMON, on the model both fragments already share, and use it at every site.

The value has to stay 1. I'm not changing behaviour, and the other DownloadManager users that dispatch by group probably still rely on that number, so they need a look. The register, unregister and callback-filter uses must all move to the constant together so they stay in sync. A test should check that a callback in that group still reaches the detail fragment and that other groups are ignored.